Three PolyPoints queries give wrong answers. The closest-point lookup returns an index but leaves the caller's `pClosestPoint` argument untouched. `isEqual` reports false even for two polylines with identical points. `in` reports true for points outside the polyline's bounding box. Each should behave as its name says, because callers rely on these results.

Each of these comes from a plain mistake in the current code. The closest-point routine walks the points and keeps the index with the smallest distance to `pos`. It accepts a `pClosestPoint` argument but never writes to it. When the caller passes a non-null one, I'll set it from the point at the winning index using `getX` and `getY`. A null argument stays allowed. `isEqual` calls `m_points.equals( other )`, which compares the internal point list with a PolyPoints object, so it is essentially never true. Delegating to the list's `equals` wouldn't help, because VPoint doesn't override `equals`. So I'll compare counts first and then each pair of points with VPoint's `isEqual`, stopping at the first mismatch.

In `in`, the flag starts as true when `p` is *not* strictly between `getMin()` and `getMax()`. A point outside the bounds therefore comes back as inside. I'll return false straight away in that case, and otherwise start from false before the vertex loop. Tests should cover a point outside the bounds, two equal and two unequal polylines (including different lengths), and a non-null closest-point argument getting the expected coordinates.